MiniWindow carries dead local variables that hold an event or an exception and are never read. They add noise and may cause compiler or IDE warnings. The cleanup wanted is to drop them without changing behaviour, matching similar tidying in other player listeners.

In MiniWindow.playerStateChanged, the local lastEvent is set to event several times and never read. Inside the eventId == 0 branch, nextEvent is also set and never used. The real work reads event.player and event.eventId directly. In the listener registration path, the catch block for PrioException copies e into caught and then only calls e.printStackTrace(). None of these locals has any effect, so removing them changes no behaviour. The same kind of redundant copy is being dropped in Radius1000Controller, MixerWindow and SkinChooserDialog.

I am only deleting the locals, not restructuring the branches. The eventId == 1 and eventId == 0 handling, the playerRef and track assignments and the addListener call keep their logic. Since each removed variable is write-only, there is no edge case to handle. The check that matters is that the code still compiles and that a player event 0 or 1 updates the window as before. Any existing test of the listener is enough to confirm that.